The call sites here and in the nudge callback still use Java-style accessors (getInstance(), getX()) on singletons and models that now expose Kotlin properties, so the module no longer compiles against them. Update the callers to the new accessors without changing behaviour.

connectToSamvaad checks that DCSamvaadCache holds an application context, versionName, appName and eventListener, and only then calls connect(null) on SamvaadCore. Otherwise it skips silently, and nothing retries. The cache and SamvaadCore probably now expose their singleton as an `instance` property, and their fields as properties, so the getInstance() calls no longer resolve. The nudge callback has the same problem with inappType, identifier, profileKeys and DCFToolTipManager.tooltips. I switch to property access and keep the four-field guard exactly as it is. The application context, which was read as the applicationContext property, becomes a getApplicationContext() call. It is unclear why that one is not a property, so I need to check how it is declared rather than assume.

Other callers of these classes across the project probably need the same update, and I still have to search for them. Adding a retry is out of scope. A test should check that connect is called only when all four fields are non-null, and is skipped when any one is null.